Activities across the app launch each other with extra keys typed as string literals such as "EXTRA_TODO_ACTION", and with magic numbers like 10 and 11 for create versus edit. A typo or a mismatched number silently breaks the receiving screen. The keys and codes should come from one shared, named definition.

The todo list screen starts NewTodoActivity twice. From the add-new handler it puts "EXTRA_TODO_ACTION" with 10, and from the menu_edit context item it puts the same key with 11. The comment already explains that this value differs between create and edit. Nothing ties these literals to whatever NewTodoActivity reads, so if the key spelling or the number drifts, edit could quietly turn into create. I'll refer to NewTodoActivity.EXTRA_TODO_ACTION, ACTION_NEW_TODO and ACTION_EDIT_TODO instead. That way the receiver owns the contract, and a misspelling becomes a compile error.

The constants have to be declared in NewTodoActivity with the same values, probably 10 and 11. The activity's own read of the extra should use them too, which I still need to check. The same cleanup applies to the milestone, message, todo item, time entry and help launches. A test should check that create and edit intents carry the expected action values and that NewTodoActivity picks the right mode for each.